The row classes still use the old BaseRow contract, overriding `onCreateViewHolder` and extending `BaseRow.Holder`/`BaseRow.BaseHolder`. BaseRow's API is being renamed, so `ChineseUnitRow2` and its sibling rows no longer line up with it. Update them to the current BaseRow API so the project builds consistently.

`ChineseUnitRow2` overrides `onCreateViewHolder(ViewGroup, int)` to inflate `item_chinese_list_normal` through `ThemeResources` and build its holder. Its inner `ViewHolder` extends `BaseRow.Holder`. The base contract is moving to `createView` for the view factory and a single `BaseRow.ViewHolder` type, which replaces both `Holder` and `BaseHolder`. Holder roots are now `rootView` instead of `root`. Because `@Override` is on the method, leaving the old name would fail to compile, so I rename it rather than adding a forwarding shim.

This is a pure rename here. The inflation and holder wiring stay as they are. Since this holder already sets its own `itemView` field, it probably needs no change for the `root` to `rootView` move, though I should confirm it doesn't touch the base field elsewhere.

The sibling rows need the same rename, and so do callers that invoke the factory directly, such as `HomeworkFunctionRow` calling `grid.createView`. A compile plus a quick render of each row is the real check.